The room money list formats each entry's on and down times through an unclearly named helper from the billing library package. I want these times formatted by a general time utility. The output must keep the "date;time" shape, because the list splits on ";" to build its time label.

Today the adapter takes `on_time` and `down_time`, converts them to milliseconds by multiplying by 1000, and passes them to `g.u`. That helper's name says nothing about its output, and it sits in an unrelated billing package. The code after it indexes `[1]` on the result, which only works if the string contains ";". I am switching to `TimeUtils.millis2String` with the explicit pattern "yyyy-MM-dd;HH:mm". The separator is then fixed in the adapter itself rather than resting on the helper's behaviour, and the billing import can go. A fixed pattern also means a known input always gives a known string, though the time zone used probably stays the device default.

`MoneyDetailClickListener` now takes a plain `String` rather than a shared `Ref.ObjectRef`. The place where the adapter builds it needs a look: the value is captured when the listener is created, so it must be passed only after `timeFormat` is final. A test should format fixed epoch seconds and check that the result has the expected date and time parts on either side of ";".